The server-response parser in ServerResponse is hard to follow because its local variables have meaningless numbered names: name1, name2 and name3. A reader cannot tell at a glance which one holds a top-level key, a key inside a response object, or an action's name. Rename them so the JSON nesting they track is obvious. Parsing behaviour must stay exactly the same.

The constructor walks a JSON stream with a reader. At the top level it reads a key into name1 and branches on "responses" or "actions". Inside the first object of the responses array it reads another key into name2 and branches on "ad_configs" or "common". Inside each action object it collects name3 from the "name" field and info from "info", then adds a ServerAction only if name3 is non-null. The numbered names say nothing about which nesting level each one belongs to. That matters most in the actions loop, where a separate local called name already holds the field key right next to name3.

I will rename name1 to key, name2 to responseKey and name3 to actionName. I will leave the inner name alone, because it is already the field key and reads fine. The comparison styles stay as they are: some branches use the literal's equals and others call equals on the variable. Keeping them avoids any change in null handling, and making that uniform is a separate concern. This is purely local renaming, so nothing outside the method has to change. Existing parsing tests should pass unchanged. A useful test would feed a response with ad_configs, common and one action that has no "name" field, and check that the action is skipped.